Feed and filter view holders extend several different BaseViewHolder classes from separate packages. Some of these expose clickable ids as getClickableIds() and others as clickableViewIds(). Every list item view holder should share one base type with a single clickable-ids contract, so click wiring behaves the same everywhere and duplicate bases can be retired.

FeedInfoItemViewHolder extends the BaseViewHolder from core.base.adapter.list.viewholder. It overrides getClickableIds() to return only R.id.feed_item_info, because the whole info row is the click target. Sibling holders import other BaseViewHolder classes from app.shared, app.common and core.adapter, and the filter holders override a clickableViewIds() function instead. That means the adapter code has to cope with several bases that do the same job under different names. I'm moving this holder onto the shared ItemViewHolder and overriding the clickableViewIds property with a getter. That matches how the other feed and filter holders are being migrated, which is better than adding adapters or shims between the old bases.

The behaviour has to stay the same. The getter returns the same single id, and infoItemView is still looked up from R.id.feed_item_info. The other BaseViewHolder subclasses need the same switch, and callers of getClickableIds() probably need updating too. A test should check that clickableViewIds for this holder is exactly feed_item_info and that a tap on the row still reaches the click handling.